The micro insurance screen's binding covers only part of its layout. Its header is typed as a specific toolbar view, and the title, footer, primary and secondary buttons, the embedded section, the coverage list and the empty-coverage view are not reachable through the binding at all. Screen code that fills in coverage, toggles the empty state, wires the two buttons or reflects whether the user opted in has nothing to work with. The binding should expose every one of these views and accept the insurance and the opt-in state, so the screen can be fully driven from it.

Right now MicroInsuranceBinding takes its views only through the constructor: container, header, logo, details layout, title text, loading view, list, action button, footer layout and footer text. The header is a ToolbarView. The one variable it carries is insurance, set through the abstract setInsurance. The layout has more than that. There are title and footer views, a primary and a secondary button, an included section, a coverage RecyclerView and an empty-coverage view, and callers have no way to reach any of them. There is also no place to hold whether the user opted in.

I don't want to widen the constructor, because every caller that builds this binding passes positional arguments. Appending seven more would ripple out to them. I'll leave the constructor's argument list as it is and look the new views up from _root with findViewById, using their R ids. That is the same pattern the new sibling bindings (MaintenanceDetailBinding, ProductBuyDialogBinding) already use, and it needs the import of br.com.jalravo.ftz.R. I'm loosening the header to a plain View so the binding doesn't depend on the toolbar type. Any caller that calls toolbar-specific methods on header will need a cast or an adjustment, and I still need to check for those. The section gets its own MicroInsuranceSectionBinding, built over the section root. I'm adding a public bind(MicroInsurance) that forwards to setInsurance so callers have one obvious entry point, and a simple setOptedIn that stores a Boolean.

Edge cases. findViewById returns null when a layout variant lacks an id, so any of these fields can be null, and callers should guard for that. The section is the riskiest. If R.id.section is missing, MicroInsuranceSectionBinding gets a null root, and whether it tolerates that is something I still need to look at. optedIn is a boxed Boolean, so null means "not decided yet". It is only stored, not pushed into any view.

A test should inflate the layout, build the binding, and check that each new field resolves to the view with the matching id. It should also check that the section wraps the section view, that bind sets the insurance variable, and that setOptedIn stores true, false and null as given.